When a buddy's location (LBS) info arrives while the user is on view 11 or view 110, the buddy's position on the map is not refreshed. Only views 71 and 160 react today. The map on those two views should update with the new location for that buddy as soon as it arrives.

In LoginService, when buddy LBS info comes in, a Runnable is posted to the UI thread. It reads UIService.getInstance().getViewId() at run time and switches on it. Case 71 fetches the MainFrame and updates it if it is not null, and case 160 is also handled. Every other view ignores the update, so a user sitting on the map screens with ids 11 and 110 keeps seeing a stale position for fuid until something else triggers a redraw.

I will add cases 11 and 110 to the same switch. They will run a new UI task, UIUpdateBuddyLbsMapTask, built with fuid, synchronously inside the Runnable, which is already on the UI thread. That task class is a separate new file that still needs writing, and the file needs its import. I'll keep the view-id check at run time so a view change between posting and running is respected. A test should check that views 11 and 110 trigger a map update for the right fuid, and that 71 and 160 behave as before.